The feeds fragment drives its pull-to-refresh layout and footer through short, unclear method names such as mvo, mvl, mvn, uvm and uvo instead of the SmartRefreshLayout API. These names do not say what they do, and the same name means different things at different call sites. Anyone reading or changing the refresh and load-more handling has to guess which operation runs. I want every refresh-layout and footer call here to use the library's own method names, with the same arguments and the same visible behaviour, so the code builds against the standard API and can be read.

The fragment finishes pull-to-refresh and load-more in several places. These are the failed-refresh branch, the two null-feeds branches for search and normal feeds, the load-more handlers for both adapters, and the two refresh handlers. Each one gets the SmartRefreshLayout or NRefreshFooter through findViewById and calls a short method on it. mvo(250) closes a refresh. mvl(5) shortens the rebound before appending. uvo(0) sets the footer's finish time to zero. mvn(250) closes load-more. uvm() marks the end of the list. The logic around these calls is sound. The trouble is that the names say nothing, and they do not match the library's public methods.

I can't rename by a plain find-and-replace, because one short name covers several operations depending on its arguments. In other classes that change alongside this one, mvo(false) becomes setEnableRefresh(false), mvl(true) becomes setEnableLoadMore(true), and mvn(false) becomes setEnableAutoLoadMore(false). A no-argument mvo() on the inbox fragment becomes finishLoadMore(). So I map each call by its argument type and by what the code around it clearly intends. In this fragment every mvo takes an Int and sits at the end of a refresh path, so it is finishRefresh. Every mvl takes 5 on a load-more path, before any feeds are appended, so it is setReboundDuration. Every mvn takes 250 to close a load-more path, after any appending, so it is finishLoadMore. uvo on the footer is setFinishDuration. The no-argument uvm, which follows hiding the footer when pageCount == 1 or when the feed list is empty, is finishLoadMoreWithNoMoreData.

I'm keeping every argument exactly as it is: 250 ms to finish, 5 for the rebound, 0 for the footer's finish duration. The order of calls also stays put. The rebound and footer durations are set before appendFeeds, and finishLoadMore comes after it. Control flow stays put too, including the early return after the no-more branch and the case where an empty page leaves the footer and layout alone. I'm not folding the repeated findViewById lookups into a single field either. That would be a wider refactor and could change behaviour when the view is null after the fragment's view is destroyed.

One edge case is the end-of-list signal. Here it is finishLoadMoreWithNoMoreData. Elsewhere the same idea shows up as setNoMoreData(true) together with a separate finish call. These are not the same operation. The first also finishes the pending load-more. So I keep this fragment's call as the finish-with-no-more-data form and don't make it match the other classes. Otherwise a load-more could stay open.

The other classes that touch SmartRefreshLayout, NRefreshFooter or the old load-more listener type need the same treatment. That includes the activity that now imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener instead of app.discover.adapter.LoadMoreListener. If only some call sites use the real names, the build breaks against the standard library. I still need to search the rest of the project for any remaining short-named calls on these types.

A test should confirm that these paths still behave as before. A failed refresh or a null-feeds refresh should leave the layout no longer refreshing. A load-more with data should append items and leave the layout no longer loading. A page whose first item has pageCount == 1, or an empty legacy load-more, should hide the footer and leave the layout in its no-more-data state. At the least, the module has to compile against the unmodified SmartRefreshLayout artifact.